On the book list index screen, the browse-task countdown keeps running after the screen is closed, and starting it again leaves the earlier timer still ticking. Its callbacks then touch the binding of a finished or duplicated screen, which can crash the app or show jumbled countdown text. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the method that shows clCountDownTask builds a fresh CountDownTimer of 10000 ms with 1000 ms ticks, stores it in finishTaskTimer and starts it. It never stops whatever finishTaskTimer already held, so calling it twice leaves two timers both writing to tvBrowseTime. Nothing cancels the timer when the activity ends either. Its onTick and onFinish still fire and reach binding and resources, and the anonymous object keeps a reference to the activity, which leaks it.

I'll cancel any existing timer just before making the new one. I'll also override onDestroy to cancel the timer and set it to null before calling super. Doing it in onDestroy rather than onPause means the countdown keeps going while the screen is only in the background, which I assume is how the browse task is meant to work. A test should check that no tick or finish callback runs after the activity is destroyed, and that starting the task twice leaves exactly one timer updating the text.